The hand-maintained view binding classes, such as the leaderboard row binding, do not behave like the standard AndroidX view bindings. They cannot be passed where a generic binding is expected, so shared helpers such as base adapters, dialogs and fragments cannot accept them through the common binding type. They also look up child views differently from the AndroidX tooling. The binding classes should become ordinary AndroidX view bindings, usable through that common interface and with the standard lookup behaviour, while exposing the same fields and root view as today.

Today LeaderboardItemBinding is a plain final class. It holds its ConstraintLayout root and the five child views: buttonEditUsername, imageLeaderboardMedal, textLeaderboardRank, textLeaderboardScore and textLeaderboardUsername. Its bind method finds each child with rootView.findViewById(id) inside the labelled missingId block. On the first null it breaks out, with id still set to the missing view's id, probably so an error can name it. Because the class implements nothing, generic code has to special-case each binding type and cannot treat them all uniformly.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding. getRoot() already returns a non-null root, so adding @Override is enough. Narrowing the return type to ConstraintLayout is covariant and still satisfies the interface. For the lookups, I'll switch to ViewBindings.findChildViewById, which is what the AndroidX tooling uses. That keeps these classes consistent with the library, and the null check and missingId break work exactly as before. I could leave findViewById in place, since it does the job, but mixing lookup styles across bindings defeats the point of aligning them.

This is not limited to one file. DialogRecommendGameBinding, ActivityMainBinding and MaskViewBinding get the same treatment, and probably every other binding class too, which I still need to sweep through. The viewbinding artifact has to be on the module's dependency list, and I need to confirm that. A test should check three things. Inflating and binding a real leaderboard_item layout populates all five fields. getRoot() returns the inflated root when called through the ViewBinding interface. A layout missing one id still fails at bind and reports that id.